The item query callable still refers to the database helper and query classes by short, non-Room package names, while the rest of the data layer is moving to the AndroidX Room types. It should compile against the real Room query and utility classes so the invoice-item DAO works consistently with the other DAOs.

Right now ItemQueryCallable imports DBUtil from a dbutils package and RoomSqlQuery from a room package. It stores a RoomSqlQuery in its statement field and takes one in its constructor alongside the InvoiceItemDaoImpl and the queryType selector. The report, image and category callables, as well as the DAO implementations that build these queries, are being moved onto androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. If this class keeps the old type, the DAO will probably pass a RoomSQLiteQuery into a constructor that expects something else, and it will not compile.

The fix is a straight type swap. I change both imports, and I change the field and constructor parameter to RoomSQLiteQuery. The call logic probably stays as it is, but I still need to check that the methods it calls on the statement and on DBUtil exist with the same signatures in the Room versions. A test should run an invoice-item query end to end and confirm the rows come back and the statement is released.